On the screen that lists the daily tasks (watching a video, sitting in meditation, helping others), tapping rows quickly can open the daily mission screen more than once. This is especially likely when two different rows are tapped in quick succession, and the user then has to back out of stacked duplicate screens. Only one mission screen should open per visit, and the rows should work normally again once the user comes back.

Right now, each of the three rows in `GetMoneyActivity` (`rl_guankanshipin`, `rl_jingzuo`, `rl_zhuren`) builds an intent for `DayMissionActivity` with a different "type" extra. Each one relies only on `ClickUtil.isFastClick()` to filter taps. That helper probably throttles by time, so a slow device or a second tap on a different row can still get through before the first activity comes to the front. Nothing in this activity knows that a launch is already in flight.

I'm adding a single activity-level boolean that all three cases check first. They break out if it is set and set it otherwise. Using one shared flag instead of a separate flag per row is the point: it stops cross-row double launches as well as repeat taps on one row. Changing `ClickUtil` would touch every caller in the project, so I'm keeping the guard local. The flag has to be cleared, and `onResume` is the natural place, since the user comes back to this screen after leaving `DayMissionActivity`. `needEventBus` and the back button case stay as they are. A test should check that tapping two rows back to back starts only one `DayMissionActivity`, and that after the activity resumes, a tap opens the mission screen again.